The home screen fragment loads its banner pictures, course list and top data from the book server over plain HTTP. The server should be reached over HTTPS, both so the requests keep working where cleartext traffic is refused and so session data travels encrypted. All three home requests should use the HTTPS endpoint, with no change in behaviour otherwise.

ZCFragment makes three OkHttpUtils.postString() calls, for the /home/picture, /home/courses and /home/data routes. Each one builds its JSON body with Gson and writes the full http:// URL inline. The session, taken from Constants.session, goes inside those bodies, so it currently crosses the network as cleartext. The simplest fix is to change the scheme to https in each literal and leave the host, path, query and callbacks as they are.

Pulling the base URL into a shared constant would be tidier. But the three URLs are written inline in each call, so I'll keep this edit small and not restructure anything. I still need to search the rest of the project for leftover http:// references to this host, and to check whether a network security config or a cleartext allowance exists that could now be tightened. The server must present a certificate the device trusts, or every call will fail into the error callback. A check should confirm each of the three requests goes over https and still parses its response.